Every activity in the app still casts the result of findViewById to the concrete widget type, for example (TextView) findViewById(...) and (Button) findViewById(...). The customer-info input screen is one of these. The casts add noise to the view-lookup blocks in onCreate and make the code read like it targets an old Android API. I want these lookups tidied across the screens so they read cleanly and consistently. Behaviour must not change: the same views are found by the same IDs, and initialisation still runs in the same order.

In onCreate, after setContentView(R.layout.inputcustinfo), this activity looks up each widget and casts it by hand. That covers the store-name and table-name TextViews, the customer-count and limit-minutes EditTexts, the menu-pattern Spinner, the ScrollView, the back and submit Buttons, the TableLayout and several label TextViews. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. Every one of those casts is redundant. The same pattern shows up in the login, setup, amount-input, staff-call and order-send screens, so I'm treating this as one cleanup across the activities, not a fix for a single file.

The plan is to drop the casts and keep each assignment, ID and trailing comment as it is. I won't switch to view binding or a helper lookup method. Either would change structure and touch layouts, and the goal here is only less noise. Order matters because of the comment saying setColor must run after the buttons are found. I'll keep every lookup above that call. Mixed-case field names like MenuPatternSpinner stay as they are, since renaming them is out of scope.

Dropping the casts only keeps the same checks if each field is declared with the type the old cast named. Inference follows the declared field type, so if a field were declared more broadly, the type or behaviour could drift. I should check the field declarations in each touched activity. I also need the compile SDK to be one where findViewById is generic. There's nothing new to unit-test. A build, plus a smoke run of each screen to confirm the views bind and setColor still applies, is enough to pin behaviour. A wrong widget type would now fail at the assignment as a ClassCastException, just as it did before.